The simple quarry's menu does not handle shift-click properly. Shift-clicking drill bits from my inventory should put them into the quarry, and shift-clicking them out of a quarry slot should return them to my inventory. Both directions should update the drill column depth. Also, breaking the quarry while its menu is open should close the menu, so players cannot keep using a screen for a block that is gone.

The menu builds its slots in a fixed order. The quarry's own slots come first, at indices 0 to 3. Then come the 27 main-inventory slots, then the 9 hotbar slots. Because of that layout, one shift-click handler can decide the direction from the index alone. A slot below 4 sends its stack into the player's range, from 4 to the end, filling in reverse so the hotbar is tried first. Any other slot sends its stack into 0 to 4. I rely on moveItemStackTo rather than custom logic. It probably honours each slot's mayPlace, so whatever item restrictions the quarry slots have still apply. After the move I clear the slot if the stack is empty, otherwise I mark it changed, and I return the original copy. If nothing could move, I return EMPTY so the click loop stops.

For validity, I make stillValid return true only while there is still a block entity at the quarry's position. Once the block is broken, the player's tick closes the menu. I need ItemStack imported for the shift-click handler.

The test should cover three things. Shift-clicking hotbar slot 0, which is menu index 31, puts three bits in and the screen reads Depth:3. Shift-clicking them back out lands them in inventory slot 8. Destroying the block and ticking the player leaves no open menu.